Picking a picture from the gallery on the focus screen often yields no usable file. Many pickers and newer Android versions return content URIs with no media-store path, and the query can even throw. The app then falls back to the URI's own path, which is not a real file. Gallery picks should produce a readable file path reliably.

Today pathOf asks the content resolver for MediaStore.MediaColumns.DATA and, when that gives null, returns uri.path. For a content URI that path is only the URI's path segment, not a file on disk, so whatever consumes the result fails to open it. The query is also unguarded. Some providers reject the DATA column or refuse the query, and that exception would crash the pick. I will wrap the query in runCatching so that a throw is treated the same as a missing column. When no path comes back, I will stream the URI's content through openInputStream into a fixed file in cacheDir and return that file's absolute path, which any consumer can open.

Using one fixed name, "focus_pick", means each pick overwrites the last one. That keeps the cache from filling up, and it only matters if the previous copy is still in use, which is probably fine here. If the stream cannot be opened or the copy fails, I still fall back to uri.path, so behaviour is no worse than it is now. A test should pin down three cases: a URI whose query throws or returns null still resolves to a cached file with identical bytes, a media-store URI still returns its DATA path, and an unreadable URI returns uri.path.